The server configuration singleton in app.config2 is getting a clearer, descriptive name in place of the numbered ServerConfig2. Code and tests that still use the old name stop compiling. This test must follow the rename and keep checking the stored label code as before.

In DeviceDeleteTest, the assertion after the offline-config check compares info.getSc() with the value of AuthUtils.buildAuthHeader. That call takes the secret key from app.config2.ServerConfig2.getInstance(), the label code "L7QH2K" and RECORDER. The class is referenced by its fully qualified name, not through an import, so an import update elsewhere does not cover it. Once the class becomes ServerSettings, this line no longer resolves.

I only swap the class name in that qualified reference. The package, getInstance(), getSecretKey(), the "L7QH2K" literal and RECORDER all stay the same, so the test checks exactly what it did before. The same rename runs through the presenters, LCIoTMediaProvider and the other settings tests. I still need to search for any remaining fully qualified ServerConfig2 uses that an import sweep would miss. No new test is needed: the existing assertion still pins that the cloud keeps the recorder's label code built with the secret key.